The read-state list adapter still uses the old message class and old helper names. Other adapters in the app have moved to the group-info process and the renamed map accessor. This adapter should do the same so that member display data is requested the same way everywhere and the code keeps compiling against the shared helpers.

Right now ReadStateAdapter binds each member through `data.getValueAt(position)`. Its holder asks for display data with `activity.sendMessage(DisplayMessage.createWithTextFlag(0, key, true))`. That request goes out only for an item that is not disabled and not already marked `needsRefresh`, and it marks the item before sending. Across the project the IndexedMap accessor is now `valueAt`. Display requests come from `GroupInfoProcess`, which offers both `createWithText` and `createWithTextFlag`. GroupExpandableAdapter and ModifyFriendRemarkNameView send them through `registerProcessMessage`, so this adapter is left on APIs that are going away.

I'll swap the import, call `valueAt`, and send through `GroupInfoProcess.createWithTextFlag(0, key, true)` with `registerProcessMessage`. The type 0 and the true flag stay as they are. SearchResultAdapter still uses `sendMessage` with `GroupInfoProcess`. I'm not copying that, because the GroupExpandableAdapter and ModifyFriendRemarkNameView pattern looks like the intended direction, though I should still check that method on BaseActivity. The guard and the marking order stay the same, so repeated binds still send at most one request per item. A test should check that binding an enabled item once registers exactly one request, that binding it again adds none, and that a disabled item registers none.